The thread screen ignores most of the thread settings. Bubble text size, the toolbar name style, what tapping a message does, a character counter, sending plain letters instead of accented ones, a speech-to-text button, asking which SIM to use on Send, and a sound after sending all change nothing today. Each of these settings should take effect on the conversation screen, as users expect.

ThreadBinding builds messageHolder as a FormBinding of variant 1. It passes the SIM number, SIM icon, SIM button, send icon, send label and message field, and leaves every other slot null. The activity now needs two more views from the thread layout: the speech-to-text button (thread_speech_to_text) and the character counter (thread_character_counter). It will show them and wire them up when getUseSpeechToText or getShowCharacterCounter is on. With those slots null, messageHolder.firstIcon and secondLabel would throw as soon as either setting is enabled. So I fill the firstIcon and secondLabel positions of the constructor, an ImageView and a MyTextView, and keep the others as they are. I could have made them new public fields on ThreadBinding. Reusing the FormBinding slots keeps the one message-holder object the rest of the code already uses, and the class comment explains which slot means what. I update that comment to cover the two new views.

The argument order of FormBinding's constructor is easy to get wrong, so I need to check that positions four and five really are firstIcon and secondLabel. The layout also needs the two ids, probably hidden by default. A test with both prefs on should find the counter visible and counting, and the mic button visible and starting the recognizer intent. With the prefs off, neither view should show.